The manufacturer listing screen has no way to get its view model from the central view model provider. The provider's indexed factory has a case 19 and a case 21, but nothing for case 20, so the manufacturers fragment has no wired-up instance. The screen needs a properly constructed view model, built with the app's shared singleton dependencies, so that it can load and display manufacturers.

ViewModelInstanceProvider builds view models by integer index, pulling each dependency from singletonComponent providers and casting it to the expected type. The manufacturer item details view model is already imported and handled, but FragmentManufacturerViewModel is not, and index 20 has no branch between the existing 19 and 21. Probably the fragment asks for it by that index, and the lookup falls through to whatever the default case does. I will add a 20 branch that constructs FragmentManufacturerViewModel. It takes the discover repository, the user repository from workManagerProvider (that pairing is unclear, but the neighbouring entries use the same mapping), the location tracker, both the event tracking manager and the event tracker, the API service, and a sync worker from AppSingletonProvider.provideSyncWorker. Matching the pattern the other branches use keeps the wiring consistent, and I avoid a separate factory.

The constructor's parameter order has to match the view model's declaration exactly, and that still needs checking, since a wrong cast only fails when the screen first opens. I also need to confirm that the index the fragment uses really is 20. A test should request index 20 and check that it returns a FragmentManufacturerViewModel without a cast failure.